When the service reports a non-zero status for a message get, the get task never completes. Callers who wait on it hang or see nothing, and they get no error code. The task should fail with that status code so callers can react or retry.

In GetMessageTaskApiCall's result handler, a status of 0 either delivers a message or, when the body does not parse, completes the task. That no-body case is the start acknowledgement. Any other status only logs "something wrong when get" and removes the request record through frameworkHelper. The TaskCompletionSource is never touched on that path, so the task stays pending for good. Removing the record is right, because a later retry then sends a fresh request. Leaving the task open is the bug.

The fix is to call setException with newApiException built from responseErrorCode.getStatusCode(). It goes on the same error branch, after the record removal. I am not adding a separate failure callback, because the task is how callers see the outcome. I also update the comments: status 0 with no body is the only path that completes the task with success, and every other status fails it. Consumers that read getResult probably need to check isSuccessful first. A test should drive a non-zero status and assert two things: the task fails with that code, and the record is gone so a retried get goes out again.